When a BLE search finds nothing, it is meant to give up after a while and start again by itself. Today that retry never comes: once the scan has started, it just stays idle with no device found and no fresh attempt. Users who turn on a device after the search began may never see it. A search that sees no device should be stopped and started again on its own. A test should confirm this: about seven seconds after the scan starts, it stops, and a second later it starts again.

The message handler in BLEScanner uses numbered codes: 1 schedules unless ready, 2 starts, 3 stops and sends 7 after 1 s, 4 stops, 5 ends the scan window, 6 is the no-device timeout, and 7 restarts. Cases 1 and 7 both go through scheduleScan. That method calls cancelPending, which, as the comment says, drops every message queued on the handler before it sends 2. That includes 6. The no-device timeout is probably queued when the search begins. If so, it is then wiped by the scheduleScan step that leads to the actual start. The restart path through 3 and 7 never fires, and the scanner sits idle.

I don't want to change cancelPending itself. It is probably also used by stop paths, where dropping the timeout is correct. I also don't want to re-send 6 after scheduling, because that would move the timeout. Instead, scheduleScan will remove only codes 1, 2, 3, 4, 5 and 7 and leave 6 alone. Its comment, and the handler's summary comment, need to say that the no-device timeout survives. With Bluetooth off, scheduleScan still returns early. A pending 6 may now remain queued, so the comment should say no scan is queued rather than nothing. I still need to check what case 6 does if it fires while Bluetooth is off. I also need to confirm that stopScan still clears 6 so a stopped scanner does not restart.

The test in BleManagerProxyTest should grant BLUETOOTH_SCAN and ACCESS_FINE_LOCATION and enable the shadow adapter. It should count onScanStateChanged calls with result code 0, call startScan, and advance the main looper ten seconds. Then it calls stopScan and idles. It should see exactly two starts: the first a second in, and the second after the no-device stop and its one-second restart delay.